The grid click handler and the fragment's gesture and touch callbacks use placeholder parameter names like arg0, arg2 and arg3. This makes the row-to-index calculation hard to follow and check. The parameters should have names that say what they are, with no change in behaviour.

In ItemClickListener.onItemClick, the third and fourth parameters are called arg2 and arg3. Yet arg2 is really the list row, as the comment next to the position math shows: with COLUMNS of 3, row 4 and column 2 give index 14. The handler multiplies arg2 by ImageGridAdapter.COLUMNS and adds fragment.touchColumn, so a reader has to work out that arg2 is a row. I'll rename them to row and id so the formula reads the same as the comment. The position bounds check against fragment.items.size() stays as it is.

RecommendFragment has the same problem in onDown, onLongPress, onShowPress, onSingleTapUp and onTouch. I'll rename those parameters to e and v to match the usual listener signatures. None of these bodies use the renamed arguments; onTouch reads only event. This is a pure rename, so there is nothing new for a test to pin down. Existing click-position behaviour, including the early returns for a negative touchColumn and an out-of-range index, should still hold.